The used-goods tests for the home tab list and the category screen each repeat the same loop that posts eleven used items through the API server. I want that seeding done in one shared place, so both tests stay in step and new tests can reuse it.

Today UsedHomeActivityTest and UsedClassifyActivityTest both run an identical loop. It calls submitUsedData eleven times for the 家居 category as the newly registered user and blocks on each call. Eleven items is one full page plus one more, so page two gets loaded. If the page size or any field changes, both copies have to be edited, and that is easy to get wrong. The Screens helper already holds shared test setup such as newUser, so a static helper there that takes the phone number fits the existing pattern better than a base class or a JUnit rule.

I'll move the loop into Screens without changing the arguments. Each test then calls the helper with tel, and both test files drop their App import. Screens needs App imported if it doesn't have it already. The tests should assert exactly what they did before. The only thing to confirm is that both still pass.